The two permission arrays in the Bluetooth/location permission handling of this Uni module have names that mislead. They are named after API levels, 31 and 32. The one requested on devices below Android S holds the location permissions. The one requested on S and later holds the Bluetooth scan, advertise and connect permissions. Anyone reading checkPermission has to decode which array is which, and "32" does not even match the S (API 31) cutoff actually used. I want the arrays named for what they contain, with no change in behaviour, so the permission logic reads correctly.

Today checkPermission branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and later it checks and requests permissions32, which holds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below S it uses permissions31, which holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The doc comments already explain this split. The names work against those comments: "31" is attached to the pre-S set, and "32" to a set that actually applies from API 31. That is the confusion I want to remove.

I'm choosing names that describe content, locationPermissions and bluetoothPermissions, rather than version-based names like preSPermissions. The comments already say which Android versions each array belongs to, and a reader of the branch cares more about what is being asked for. Both fields are private static final, so the rename only has to reach the references in checkPermission: the hasPermissions and requestPermissions call in each branch. I still want to search the rest of the file for any other use, for example in an onPermissionsGranted or onPermissionsDenied callback, and update those too.

I'm deliberately leaving everything else alone: the array contents, PERMISSION_REQUEST_CODE, the branch condition, and the return values. The rationale string passed in both branches says location permission is needed. That is inaccurate on S and later, where Bluetooth permissions are requested, but fixing it is a separate user-facing change. Since this is a pure rename, a test should only confirm behaviour is unchanged. On an S-or-later device the Bluetooth trio is requested and checkPermission returns false until it is granted. On an older device the two location permissions are requested instead. The module must still compile with every reference resolved.